The protocol classes serialize JSON through several unrelated helpers: JsonHelper.Companion, JsonCodec.INSTANCE, JsonHolder.converter, and GJson.gson called through the unclear methods b and h. AuthenticationResponse is one of the JsonHelper users. All of these classes should go through the single application-wide GJson instance with its readable fromJson/toJson calls, so that serialization behaves the same everywhere and is easier to maintain.

AuthenticationResponse reads its wire form as a JSON array through JsonHelper.Companion.fromJson(AuthenticationResponse[].class, json). It keeps only element 0, so an empty array throws ArrayIndexOutOfBoundsException. It then copies header, fcParams and assertions into this object. toJSON wraps this in a one-element array and passes it to JsonHelper.Companion.toJson. I am moving it to GJson.gson.fromJson(json, AuthenticationResponse[].class) and GJson.gson.toJson(authRegs). The argument order flips, with the string first and the type second. I keep the array wrapping and the first-element behaviour exactly as they are.

The same swap applies to AuthenticationRequest, AuthCriteria, AttestationCertificateChain, TrustedFacet, Policy and Extension. The classes already using GJson move from b/h to fromJson/toJson. GJson's field naming or adapters may differ from JsonHelper's, so a test should round-trip a response with assertions through toJSON and fromJSON and check the array shape. Any remaining imports of the old helpers still need a look.